The edit handling in CompositeNode2 picks its behaviour by looking up an edit's one-based index in RecordFlags' ordered values. Any index that is 0 or past the end throws, and FIFTH or FIRST say nothing about which edit is meant. Edit kinds should be compared directly under names that describe them, so unexpected values no longer crash.

Right now the code turns edit.getIndex() into a RecordFlags constant by subtracting one and indexing values(), so a bad index throws. The cases then read FIFTH, for the branch that swaps the payload for the suffix when it equals the prefix, and FIRST, for the branch that resolves the payload through index.findKey. I'm making RecordFlags a holder of int constants named for the edit kinds: SHIFT, SHEET_REMOVED, SHEET_INSERTED, SHEET_MOVED and SHEET_RENAMED. Then the switch can take getIndex() as it is, with 5 as SHEET_RENAMED and 1 as SHIFT, and ConditionalText can use the same names. I prefer this to keeping the values() lookup, because that lookup is exactly what throws, and ordinal names carry no meaning.

An index with no matching case now just falls out of the switch and does not throw. I also move the length computation from trailer.size26() to size(), which means checking that the trailer's type offers size(). Tests should pin down that index 5 replaces the payload only on an exact prefix match, that index 1 reaches findKey, and that 0 or 6 is tolerated.